HttpUtil compares the response status against a bare 400, both when choosing between the input stream and the error stream and when deciding to throw. That magic number hides its meaning. It should read as the named "bad request" threshold, with behaviour unchanged, so readers see the intent at a glance.

Right now the request code reads `getResponseCode()` and uses `status < 400` to pick `getInputStream()` over `getErrorStream()`. Later it uses `status >= 400` to throw an IOException reading "ACS answered HTTP " plus the status. The literal 400 appears twice and carries no explanation. HttpURLConnection already defines `HTTP_BAD_REQUEST` with that value, so I'll use the constant in both places. I don't want a private constant of my own, because the platform name says exactly what is meant and keeps the two checks tied to one definition. This fits the wider cleanup of magic values, such as using `Context.MODE_PRIVATE` instead of 0 for shared preferences elsewhere.

The boundary must stay exact. A 399 still reads the input stream and returns normally. A 400 reads the error stream and throws. The null check on `in` is unchanged. A test should pin those two statuses, plus one error case, so the message text and the thrown type stay the same.